MainActivity keeps its event-bus subscription in a field of an unclear type, a_2 from package m6, and calls it through opaque methods b and d. Nobody can tell from the code what this holder is or what its calls do. The activity should state plainly that it collects its subscriptions and disposes of them in onDestroy.

Right now subscribeToEvents builds an m6.a_2, calls b on it with the Disposable that EventBus.getInstance().subscribe returns, and onDestroy calls d when the field isn't null. EventBus is an RxJava PublishSubject wrapper whose subscribe hands back an io.reactivex Disposable. That means a_2 is being used as a container of disposables, b adds to it and d disposes it. CompositeDisposable does exactly that and can be read as-is, so I'm changing the field type and the calls to add and dispose. Keeping a single Disposable field is the obvious alternative, but the container costs nothing and leaves room for more subscriptions later.

The null check in onDestroy stays because the activity can be destroyed before subscribeToEvents runs. PremiumFragment, SettingsFragment and the bus imports are moving to the same readable names at the same time. Whatever still imports m6 probably needs checking too. A test should confirm that after onDestroy the activity stops getting onEventReceived calls when EventBus.notifyChanged fires.